The recommended-movie tab, like the rest of the app, talks to the list adapter through unreadable member names such as adapter.n and adapter.b_4, and its share-button listener is called RecommendedMovieLoadMoreListener even though it shares a row's movie. Nobody can tell what these names mean or find them by searching. The tab should use the adapter's real data and child-click-id names, and the share listener should carry a name that says what it does, with behaviour unchanged.

Right now RecommendedMovieFragment registers each id in viewIds by adding it to adapter.n. It attaches RecommendedMovieLoadMoreListener as the item-child click listener. When the "RecommendedMovieFragment-movieAdapter-adapter2" event arrives, it reads the clicked movie from adapter.b_4 at eventBean.getPos(). The listener's own doc says it handles a row's share button, so "LoadMore" misleads anyone reading setOnItemChildClickListener. The adapter fields are the BaseQuickAdapter child-click-id set and the data list, so I use childClickViewIds and data. I don't wrap them in new accessors, because every other caller (LocalVideoFragment, SearchItemClickListener, TabBar5Fragment and the tests) moves to the same field names at the same time, and one shared vocabulary across the code beats a second layer.

The listener becomes RecommendedMovieShareClickListener. It implements OnItemChildClickListener with onItemChildClick instead of e.e.a.a.a.q.a with a(...), and it reads adapter.data. I update its import here and keep the comment about the unchecked index truthful with the new names. The missing bounds check on getPos stays as it is, since this is a rename only. The tab tests wait for share.adapter.data.size() == 12 and tap row 0, so they should still see the same movie opened and the share event fired with the same item. That pins down that the behaviour has not changed.